The filter sheet should hide any filter row (ledgers, payment methods, sites, terminals) whose list holds no more than "ALL" plus one real choice, because filtering such a row cannot change the result. The visibility toggle in each row setup may not be reliably acting on that row's own container, so pointless rows could stay on screen or a different view could be affected. Each row should show or hide based only on its own list size.

In the fragment, each of the four rows is configured inside a `with(binding.rowX)` block. That block sets `container.visibility` to VISIBLE when the matching model list (`paymentMethods`, `ledgers`, `sites`, `terminals`) has more than two entries, and to GONE otherwise. It then sets up a horizontal `LinearLayoutManager` and a `FilterOptionAdapter` on `recyclerView`. The intent is plainly to toggle the row binding's own `container`.

The trouble is the bare name `container`. In Kotlin, a local variable or function parameter with that name wins over a member of the `with` receiver. A property on the fragment or its `BaseSheetFragment` parent could also make the code harder to read. The enclosing method and base class still need a look. If an outer `container` is in scope, all four assignments probably hit that one view instead of each row, so thin rows are not hidden or the wrong view vanishes. Even if nothing clashes today, the bare name is fragile.

I will qualify each assignment as `this.container`, so it binds to the row binding no matter what else is in scope. I prefer this to renaming an outer symbol, which would reach into code I do not want to touch, and to dropping the `with` blocks, which would add noise for no gain. `recyclerView` is left as is, since only `container` is at risk here. A test should build the sheet with one list holding exactly two entries and another holding three. It should then check that only the first row is GONE, the others stay VISIBLE, and no view outside the rows changes visibility.